When checking that the executing leader or the undertaker is not also one of the chosen read recipients, the screen wrongly refuses valid selections if one user's ID appears inside another's (for example "12" within "112"). The conflict checks should match only whole IDs so legitimate choices are accepted.

mReadIds is a comma-separated string of recipient IDs, and both conflict checks call String.contains on it. With mSecondIds, or with mUnderTakeId turned into a string, that is a substring search. So an ID of 1 "matches" a recipient list like "10,21", and the user gets "执行领导和传阅人不能相同" or "承办人和传阅人不能相同" when there is no real overlap. What I need is a test of whether the ID is one of the entries in the list.

I'll split mReadIds on "," and check membership with Arrays.asList(...).contains, which compares whole elements. That needs an import of java.util.Arrays. A regex with word boundaries would also work, but splitting is clearer. Splitting assumes no spaces around the commas. Whether that holds depends on how mReadIds is built, which I still need to look at. A test should confirm that "1" does not conflict with "10,21", that "21" does conflict with "10,21", and that the first and last entries are matched.